Across the codebase, null-safe equality checks, such as DisplayPatch.equals and many other equals methods and string comparisons, go through an opaque helper, d8.j_2.a. Its name says nothing about what it does, so these comparisons are hard to read and review. Every such call site should use the standard Kotlin null-safe equality intrinsic instead. Behaviour must stay exactly the same.

Right now DisplayPatch.equals compares all nine fields through j_2.a from d8: flowDesign, powerUnit, energyDecimals, temperatureUnit, theme, animationIntensity, reducedMotion, pollIntervalSec and idleThresholdW. The same helper shows up in DisplayDraft, Ok, GoToVerify, GoToSignIn, VerifyRoute, SettingsRoute, Remotes, InboxUiState and DayToggle. It also appears in the screen code that compares batteryState and gridState against literals like "charging", "discharging", "importing" and "exporting". Judging by how it is used, it is probably a two-argument, null-tolerant equals. Kotlin's Intrinsics.areEqual is that same operation under a name anyone recognises. So I want to swap every call over rather than keep a local wrapper or hand-write the null checks at each site. Hand-written checks would be noisier and easy to get wrong.

Before I swap anything I should confirm what j_2.a actually does. Both sides null should count as equal, one side null should not, and otherwise it should fall through to equals. If it does anything else, the swap would change behaviour. Fields that may be boxed numbers or Booleans still compare by value. Once nothing references d8.j_2, its import goes. A test should pin the equality rules: DisplayPatch instances that differ in only one field compare unequal, an all-null patch equals another all-null patch, and equal patches still produce the same hashCode.